The handler registry API has been renamed. Event sources such as piCurrChanged and piApplicationChanged now take addHandler and removeHandler, and register/unregister no longer exist. HelpFragment still calls the old names, so it no longer compiles and needs updating to the new names.

HelpFragment subscribes printerHandler to DzPrinterManager.piCurrChanged and contentHandler to DzApplication.piApplicationChanged in onCreate. It drops both in onDestroy, using register and unregister. The registry type now exposes addHandler, removeHandler and containsHandler in place of register, unregister and contains, so these calls have to move over. I could add deprecated register/unregister aliases on the registry instead. But every other caller (the base fragment, both activities, PrinterStateView, PrinterDebugInfoFragment, PrinterListFragment, ProductInfoManager and GlobalManager) is switching to the new names. Keeping two names for one operation would only invite drift.

The rename is purely mechanical. I keep the lifecycle placement and the order as they are: registration in onCreate, removal in onDestroy after super.onDestroy, so the handlers still outlive view recreation as the existing comment says. There is no behavioural test to write. The check is that the module compiles, and that a search for any remaining register( or unregister( calls on these registries comes up empty.